The app drawer goes stale. If one app is uninstalled and another installed, so the number of launcher apps stays the same, reopening the drawer still shows the old app and not the new one. An app update that changes its label or icon is not picked up either. The drawer should reflect the current set of installed apps and their current details every time it opens.

In AppsLoader, loadInstalledApps queries the launcher activities and then returns early whenever cachedApps.size equals mainResolveInfo.size. So a swap (one removed, one added) or an in-place update leaves the cache untouched, and loadAppsFlow emits the old entries again. A count is simply the wrong identity. I'll key the cache on each activity's package/name plus its package's lastUpdateTime, and rebuild whenever that ordered list differs from the stored one. An update bumps lastUpdateTime, so label or icon changes trigger a rebuild too. If getPackageInfo throws NameNotFoundException (probably a package gone mid-query), I'll use 0 rather than fail. This costs one package lookup per activity, but that is much cheaper than reloading every label and icon.

Since cachedApps is now actually rebuilt, emitting the shared instance is risky: an adapter already displaying it would have it cleared underneath. I'll emit a copy. The adapters also filter only over the first non-empty list they were given, so they need to keep the latest list as the filter source. A test should remove Maps, install Browser with the count unchanged, and check that the next opening shows B and not M.